When the meter type is "2" (超义 water meter), the meter-reading record list asks the server for category "10" rather than "50". Those records should be fetched with the same "50" category the other record requests use, so users see the correct readings.

Right now, when meterType is "2" the record request goes to NetUrl.GET_CHAOYI_LIST with eleid set to meter.getMeterNo() and a hard-coded type of "10". The optional house_id comes from requestData. The type field in the fragment is "50" and goes to the detail screens and getMeterInfo. Its comment says record requests send their own fixed "50" or "10". So this branch sends "10", and it is probably the only place that does. The record list for this meter kind then disagrees with the category the rest of the screen uses.

The smallest fix is to send "50" in that branch and change the field comment to say record requests send a fixed "50". I could reuse the type field, but that field is documented as the one for detail and getMeterInfo. Keeping the record value as its own literal keeps those two concerns apart. To test it, check that a request for meterType "2" carries type=50, eleid and the optional house_id, and that the other meter types are unchanged.